When a security event is upserted, the owner lookup can run more than once: the upsert checks the owner up front, and the general request validation probably checks it again against the same request. The status rule and the owner rule are tangled in one validation step, and the comment on the upsert does not say why the owner is checked before anything is stored. The owner should be looked up once per request, with the same rejections as today.

Right now `upsertSecurityEvent` calls `validateOwner(request)` before `getOrCreate`, so an unknown owner is rejected before a missing event is created. It then probably calls `validateRequest` for the status rule, and `validateRequest` ends by calling `validateOwner` again. That means a second `userService.loadById` and possibly a second `teamsService.get` for an owner that has already passed. The bulk path builds a request per event and relies on `validateRequest` alone, so the owner check reaches it only through that nested call. The cause is that `validateRequest` holds two unrelated rules, and its Javadoc describes both.

I want `validateRequest` to check only the status transition: a status that has left NEW cannot go back to NEW or to null. Each caller then calls `validateOwner` itself. The upsert path already does this. The bulk path needs an explicit `validateOwner(request)` right after `validateRequest`, which keeps its current order of status check first, then owner. I could drop the early call in the upsert instead, but then `getOrCreate` would save a new event before the owner is rejected. So the early call stays, and I expand its comment to give that reason. The owner wording moves into a Javadoc on `validateOwner`, where a null owner still skips the check. Tests should pin down three things. An upsert naming an unknown owner stores nothing. A bulk update with an unknown owner still throws. A valid owner is looked up once per upsert.